The chart interaction code still refers to the old `ChartPanel` and `ChartModel` type names. Elsewhere these have been renamed to `ChartCanvas` and `Plot`, so handlers like the pane resize handler no longer line up with their base classes. Update them so the project compiles consistently, with resizing behaving exactly as it does today.

`ItemResizeHandler` takes a `ChartPanel` in its constructor and hands it to `ChartMouseAdapter`. It stores `getModel()` in a `ChartModel` local in both `mouseDragged` and `mousePressed`. The shared tool base now hands out `ChartCanvas` from `getCanvas()` and `Plot` from `getModel()`, so these declarations are stale. The sibling handlers for double-click, reorder and shape cycling are being moved to the new names in the same way. `ChartMouseAdapter`'s constructor probably expects a `ChartCanvas` now, but I still need to check that.

This is purely a type rename. I keep the logic untouched: the `dragIndex <= 0` guard, the `isNearLabelTop`/`indexAt` hit test on press, and the bounds arithmetic on the pane. I'm not adding adapters or aliases for the old names, because every caller moves together. A test only needs to show that a drag above a pane's top still grows that pane, and that a press outside the handle band starts no resize.